The album preview item dispatches its tap event through a cryptically named EventBus method, `m`, and other screens use `EventBus.c()`, `r` and `u` the same way. These calls should use EventBus's readable standard API, so the code can be read and maintained and behaves the same everywhere.

In bindViews, the photo view's click listener wraps the dispatch in NBSActionInstrumentation enter and exit calls. Between them it calls EventBus.getDefault().m(new WatchPreviewClickEvent()). The comment above even says the event goes out "through m", which tells a reader nothing. The event carries no page or photo, so subscribers only learn that a tap happened. I keep it that way. The fix is to call post on the default bus, which is probably what m does today. I also drop the "through m" wording from the comment. The instrumentation calls and their order stay as they are.

The same renaming applies across the module: c() becomes getDefault(), m becomes post, r becomes register and u becomes unregister, including the sibling V2 preview item. I can't just add an m alias instead, because every caller needs the same readable names, and a mix of names in one module causes confusion. A test should check that a single tap delivers exactly one WatchPreviewClickEvent to a registered subscriber on the default bus.